Library covers show stale information. A cell sets the magazine title and issue number only once, when it is bound to a folio. If the catalog later updates that folio, for example with a new title, the cover keeps showing the old text until the cell is rebound. A cover whose folio is downloading also shows only a fixed "downloading" label and never the progress. The wanted outcome is that each cover reflects the current title, number and state of its folio. While a download runs, the cover should show a percentage that advances, so readers can see how far along the download is.

Today CoverView.setFolio writes the title and number straight into the text views and then calls showState. The folio's changed signal is handled by _folioChangedHandler, which posts to the UI thread and calls only showState. That method refreshes the state label: downloading, installed, or the price. So a catalog update that renames a folio changes the model and fires the signal, but the cell repaints only the state line and leaves the title and number as they were. Progress is never observed at all. The cell knows only whether isDownloading is true.

The first fix is to fold the title and number into the refresh path. I'll rename showState to showFolio and have it set all three fields from _folio. Both setFolio and the changed handler then call showFolio, so setFolio no longer sets any text itself.

For progress, the folio exposes getCurrentStateChangingOperation. When that operation is a BaseFolioDownload, its progress signal delivers DownloadProgress values. I'll add a listenToDownload method that works out the current download, if any, and compares it with the one held in _download. It does nothing if they are the same. Otherwise it removes the old handler from the previous download's signal and attaches a fresh handler to the new one. getProgressSignal appears to be typed with a wildcard, so removing and adding the handler needs an unchecked cast to Signal<DownloadProgress>.

I call listenToDownload in two places. One is setFolio, right after _folio is assigned and before the null check, so that rebinding the cell to null or to another folio detaches from the old download. The other is the changed handler, because a download starting or ending shows up as a folio change. Hooking the progress signal once at bind time would miss downloads started later. Listening on some global download manager instead would make each cell filter by folio, which is worse than following the folio's own operation.

Edge cases drive the rest of the design. Progress may arrive on a background thread, so the handler posts to the view. A post queued before the cell was recycled or the download finished must not overwrite the text. The runnable therefore checks that _download is still the download it captured. The percent also needs a guard of totalBytes greater than zero to avoid dividing by zero when the size is unknown. The computation multiplies by 100 before dividing and then casts, and the text comes from a new formatted string resource, cover_state_downloading_percent. That resource has to be added alongside the existing cover states.

The test should bind a real cover to a folio and then update that folio's magazineTitle through the library key. After idling the main looper, the cover's title view should show the new title. It should then start a folio download on an executor that holds the runnable, run it, and record every text the state view takes. The test pins down that "Downloading 100%" appears among those texts and that the final text is the installed label. That shows progress flows through, and that completion still resets the state through showFolio.